In the prepping count list, increment and decrement buttons sometimes appear gray and disabled on items that are not completed, usually after scrolling. Each row's buttons should reflect only its own item's completion state, so users can always adjust counts for unfinished items.

In onBindViewHolder, the button state is only touched when the item's inventoryItemKey matches an entry in preppingThawingFromDb. A completed entry (completedTimeLong set) gets gray, disabled buttons, and any other matching entry gets green, enabled ones. Items with no entry in the map are never touched. Because RecyclerView reuses view holders, a row that was bound to a completed item keeps its gray, disabled buttons when it is rebound to an item with no database entry. That stale state is the bug.

The fix is to reset both incrementButton and decrementButton to enabled with the subops_round_green_button background at the start of every bind, and then let the existing loop override that for completed items. I prefer this over adding an else branch after the loop because the reset covers the no-match case directly and stays correct even if the matching logic changes later. The comment needs updating to describe the new order. A test should bind a holder to a completed item, rebind it to an item missing from preppingThawingFromDb, and check that both buttons are enabled and green.